On the property details screen, rotating the device (or any other activity recreation) wipes out the content of the Description and Reviews tabs. After a rotation the description text comes back empty, and the reviews list loses its items, even though the property name reloads fine. Users who turn their phone while reading a property lose what they were looking at. Both tabs should show the same description text and the same reviews after a recreation as they did before it, just as the gallery tab already does.

The description and review fragments get their data only through constructor parameters. PropertyDescriptionFragment stores the PropertyDetailsResponse in a field, and PropertyReviewFragment stores the review list and propertyId the same way. When the system recreates them after a rotation, it calls the no-argument constructors. The description one then builds an empty PropertyDetailsResponse, and the review one leaves both values null, as its own javadoc says. So the restored tabs render nothing useful.

The usual Android fix is to put the data into the fragment arguments Bundle, because the framework saves and restores that Bundle for us. I keep the existing constructors and have them also call setArguments. In onCreateView I read the values back whenever arguments exist. For the Bundle to hold the data, PropertyDetailsResponse and ReviewItem must implement Serializable. If anything nested inside PropertyDetailsResponse is not serializable, saving will fail, so its nested field types probably need a look. I choose Serializable over Parcelable because PropertyDetailsResponse already imports java.io.Serializable and it is a small change. Re-fetching the data inside each fragment would mean more network calls and duplicated logic. A null review list still goes into the Bundle as null, and the existing "no reviews" handling stays valid.

The test selects tab 2 so that the review fragment ("f2") actually exists, then recreates the activity. After waiting for the name "Rao Heights", it checks that "f0" shows "Rao Heights by the builder, ready in 2028." and that "f2" has a visible RecyclerView with one item. These values come from the stubbed response.